When auto-sync runs with "delete local bookmarks" turned on, the local bookmarks are wiped before the server feed is fetched. If the fetch fails (network error, missing feed), the user ends up with no bookmarks at all. A failed sync should leave the existing local bookmarks untouched and wipe them only when fresh data has actually arrived.

In the timer task's run, the deleteLocalBookmarks preference is checked right after the LocalBookmarkManager and ServicePreferences are set up, and deleteAllBookmarks runs before ServerBookmarkManager is created or any fetch is tried. The import loop only runs inside the check that bookmarkListParcel is non-null. So a null result, or an exception in the try, still leaves the wipe already done. The fix is to move the wipe into that same non-null branch, ahead of the import, so that "deleted" is set only on a good fetch. I considered snapshotting the bookmarks and restoring them on failure, but gating on the result the code already checks is simpler and leaves nothing half-restored. The class comment needs to describe the new order.

The manual download path in BookmarkDownloadAsyncTask has the same flaw, and I'm making the same change there. Tests should point the feed at a missing URL with one bookmark stored and check that it is still there after auto-sync runs. The manual path needs a matching test: check for the connection-error dialog and that the count is unchanged.